The first-aid step screen still builds its list with the older step adapter. Other parts of the first-aid module have moved to a newer info adapter. This screen should use that same adapter so that step content looks and behaves the same as the rest of the first-aid screens.

Right now FirstAidInfoStepActivity keeps a FirstAidStepAdapter field. It builds that adapter with the activity, the type string, the current step and numOfSteps, then sets it on the ListView with the divider height set to zero. The target adapter takes the same four arguments: context, type, step and total count. So swapping the import, the field type and the constructor call should be enough. The click listener and the list setup can stay as they are. I'm choosing a direct swap over wrapping or subclassing the old adapter because the constructor shapes already match and no bridging code is needed.

I still need to check that FirstAidInfoAdapter3 really exposes this constructor and handles the step bounds the same way, above all the first and last step. I also need to check that onItemClick doesn't depend on anything specific to the old adapter, such as item types or positions. After the swap, FirstAidStepAdapter may have no callers left. A test should open the activity at the first, a middle and the last step and confirm that the right rows render and that clicks still work.